The factory that builds ProactiveMessageJwtDecoder asks the dependency graph for a ConnectionManager, but the decoder is constructed from a kotlinx.serialization Json instance. It also refers to the decoder type without importing it from its own package. The factory should request and pass the Json the decoder actually needs, so the graph wires and compiles correctly.

Right now the factory holds a Provider<ConnectionManager> and its wrap method hands a ConnectionManager straight to the ProactiveMessageJwtDecoder constructor. The decoder actually takes a Json instance, and the ConnectionManager it is getting appears to be an unrelated type, the connection one rather than the app.focus one that the orientation-observer factory produces. The factory also lives in package decoder while the decoder class is in app.provider2, and there is no import for it. I'll import app.provider2.ProactiveMessageJwtDecoder and kotlinx.serialization.json.Json, and retype the field, the private constructor, create and wrap to use Json. I'm keeping the class's shape and its create/wrap/get entry points so callers in the generated component only need to supply a different provider.

The wrap parameter keeps the name connectionManager. That is only cosmetic but misleading, so it could be renamed later. I still need to confirm that the component binding this factory passes a Json provider, and that a Json binding exists in the graph. A test should check that get() calls the provider once and returns a decoder built around that same Json instance.